Across the call screen, every UI component reports a user interaction to whoever is listening through an integer action code and an optional Bundle. Yet the method that receives these reports has a different name in each place: onControl, onControlEvent, onCallAction or onAction. The toolbar also appears to route some buttons through one callback field and others through a second one.

Anyone wiring up or reading these screens has to remember which spelling each component uses. They cannot treat the listeners interchangeably, and it is easy to lose a code along the way.

I want one consistently named entry point for all of them. Every action code and payload must stay exactly as it is today.

Today the Toolbar forwards its own codes through callback.onControl. That covers the orientation states 12, 13, 20 and 21 with their extra 14 and 24 transition actions, stopping a recording with 5, the speaker toggle with 26 plus the "key_call_speaker_mode_flag" boolean, and the buzzer with 204 when toolbarState is STATE_SECOND. Its helper listeners split differently: record, invite, mic mute, hang-up and tip go through toolbar.actionCallback.onCallAction, while the rest use toolbar.callback.onControlEvent. The panel and exit fragment use onAction, while AddOtherConference and the media controller use onControlEvent. The behaviour is identical everywhere (an int plus a nullable Bundle), so the only problem is naming. The toolbar's two fields are probably a leftover split rather than a real distinction.

I'll give every sender the same method, onUserAction, and point the toolbar's listeners at the single callback field. Keeping separate interfaces and just documenting them would leave the inconsistency that makes the code hard to follow. While I'm here I'll also fix a naming collision. The long-click listener the activity puts on its frame takes the clearer name FrameLongClickListener. That frees ToolbarLongClickListener for the listener the Toolbar attaches to micMuteView, which is probably the current MicMuteLongClickListener under a new name.

Several things have to stay as they are. The Toolbar's ordering rule must not change: moving from 12 or 13 into 20 or 21 sends 14 first, moving from 20 or 21 into 12 or 13 sends 24 first, and only then is currentState updated and the state itself sent. The null checks in CallControlClickListener and ControlPanelClickListener stay, and ExitClickListener still has none.

Every implementer of the old interfaces, probably CallActivity and the fragments that host these views, must be renamed too, or compilation fails. A test should pin down that each button still delivers its exact code and Bundle through the one method, including the transition codes and the speaker flag.